The activity-scoped view model shared by the pass code entry screen and the pass code settings screen is called SettingsViewModel2. That name says nothing about what the class holds, and it suggests a leftover second copy of a settings model. It should get a name that says it is the shared pass code state, so readers of the bindings and fragments can tell what it is for.

SettingsViewModel2 holds two LiveData values, imagesEnabled and combinedEnabled, both filled from PasscodeUtils in its constructor. PassCodeFragment and SettingsPassCodeFragment each get it through a ViewModelProvider scoped to the activity, so both screens use the same instance. Both abstract binding classes, SettingsPassCodeBinding and PassCodeBinding, declare a protected sharedViewModel field and an abstract setSharedViewModel of that type. Their concrete bindings override the setter, and PasscodeFragmentSettingsBinding also reads combinedEnabled from it. The trailing "2" is the only thing the name tells you, and it hides the fact that this is cross-screen pass code state.

I am renaming the class to SharedPassCodeViewModel and moving the file to match. This is a pure rename with no change in behaviour. Every import, field type, setter signature and ViewModelProvider.get call must change together, or the overrides stop matching the abstract signatures and the build fails. The SettingsPassCodeFragment Javadoc that names the class also needs updating. Any layout XML variable declarations that still use the old class name need a look. The check here is mainly that the project compiles and that both fragments still receive the same activity-scoped instance.